The Wi-Fi switch in the plan dialog still uses the editor, preference and utility names that the rest of the plan code has moved away from, so it no longer lines up with its sibling switches and probably fails to build. It should match them with unchanged behaviour.

Today the listener checks the editor's instance field plus together with Pref.scheduleEnabled. If both hold, it stores the checked state in Pref.scheduleWifi and persists it with AppUtils.saveBoolean under "SCHD_WIFI". Otherwise it writes the static AEditor.customWifi. In both cases it then calls editor.updateFlags(). The mobile, mode, repeat, exit, alarm and flag listeners are moving to AEditor.useDefaultPlan(), Pref.planFlag, AppUtils.setFlag, renamed custom fields and refreshPlanOptions(). This one has to follow, or it points at names that probably no longer exist.

I keep the structure as it is and only swap the names. The condition becomes AEditor.useDefaultPlan() && Pref.planFlag. The persisted write uses setFlag with the same "SCHD_WIFI" key and the same Pref.scheduleWifi field. The fallback writes AEditor.customFlagAb2, and refreshPlanOptions() runs afterwards. The names customFlagAb2 and useDefaultPlan are unclear, so I update the comment as well.

One thing still needs a check. useDefaultPlan() is static, while plus was read per editor instance, so I want to confirm they report the same state.

A test should toggle the switch in two setups. With the default plan and the plan flag both on, only the "SCHD_WIFI" preference changes. Otherwise only the custom field changes. Either way, the editor refresh has to run.